The app's media-picker code no longer builds because `LocalMedia` no longer provides `uploadPath`. The house image screen and the other screens that split, preview, count or upload selected pictures and videos read that field. They should use the path the library now exposes, so that image/video sorting, cover images and upload lists behave as before.

In the house image activity, the selected `LocalMedia` items are read through `uploadPath` in three places. The first is when building `selectList`, where an item whose URL looks like a video goes to the front and the others are appended. The second is when setting `videoCoverImg`, where the last item wins. The third is when splitting `selectList` into a single `video` and an `images` list before submitting. With the picker's media type now carrying `availablePath` instead, all of these reads have to move to that field. The same goes for every other screen that reads or assigns the old field: the house image view's preview and video counting, the detail adapter, the upload payload builders and the place where server image URLs are wrapped into `LocalMedia`.

I am renaming the field rather than falling back to `path` or `compressPath`. The code treats the server-side URL as a separate value, compares it against `compressPath` when counting videos, and passes it through `StringUtil.CutHttp`, so `path` or `compressPath` would not carry the same meaning. The change should keep the current behaviour intact, including the blank and empty checks in the property and lease screens. The same library move also brings small call-site fixes, such as the `XApi<Any>` type argument, `instance` property access and the `isIndustrial` property. A test should check that video URLs are still recognised through `isUrlHasVideo` and that the payloads list the same paths as before.